On the registration info screen, a failed connection to the server shows a toast but leaves the register button stuck, so the user can't try again. The automatic-login check after registering also keeps re-posting itself even after the screen closes. The button should recover, and pending work should stop when the screen goes away.

In WriteInfoActivity the register callback handles two failure paths. One already calls resetBtnRegister(). The branch that shows toast_services_connect_fail only toasts, so the button stays in its registering state. After a successful registration, mAutoLoginHandler posts a Runnable that first runs after 3000 ms and then re-posts itself every 1500 ms while isStateLogined is false. Nothing cancels it, so if login never completes it keeps running after the activity is finished and holds a reference to it. I'll call resetBtnRegister() in the connect-fail branch too. I'll also override onDestroy to call mAutoLoginHandler.removeCallbacksAndMessages(null) before super. That is simpler than adding a retry cap or a cancel flag, because it clears every pending callback at once. The comment describing the loop needs updating to match.

The sibling screens have the same pattern with mVerCodeHandler countdowns and connect-fail branches that never reset the verify-code button. ForgetPasswordActivity, UpdatePhoneActivity and RegisterActivity get matching fixes: VERCODE_BTN_RESET on failure and handler cleanup in onDestroy. RegisterActivity already unregisters a receiver in onDestroy, so the cleanup goes there. A test should check that after a connect failure the button works again. It should also destroy the activity while the auto-login check is still waiting and confirm the Runnable never runs afterwards.